The star and score display code is confusing to work with. The field holding the number of stars given for watching a rewarded ad is called a "limit" on score, though it caps nothing and has nothing to do with score. On pages 1 and 3, the views that show the total score have "stars" names, and the ones that show stars have "stars2" names. That makes it easy to update the wrong label or misread the reward logic. The names should say what each thing holds. What users see and how stars are granted must stay exactly the same.

Right now the class keeps two TextViews each on page 1 and page 3. The one named page1StarsView, bound to R.id.page1_stars, is set from progressStore.totalScore in updateScoreViews. The one named page1Stars2View, bound to R.id.page1_stars2, is set from progressStore.stars in updateStarViews and in the star-adding path. Page 3 follows the same pattern. The public field scoreLimit, set to 500, is what DialogManager shows as "+500" on both reward labels and passes to addStars after a rewarded ad. So it is the rewarded star amount, not a score limit. Nothing is broken in behaviour. The cost is that the names point the wrong way, and every future edit risks writing score into a star label or the reverse.

I'll rename the fields to match their content. The score views become page1ScoreView and page3ScoreView. The star views take over the plain page1StarsView and page3StarsView names. scoreLimit becomes rewardedStars, and its value stays 500. Each use in addStars, updateScoreViews and updateStarViews follows the new names. I'm keeping the layout ids page1_stars, page1_stars2, page3_stars and page3_stars2 as they are. Renaming them would mean editing layout XML and every other lookup of those ids, and that is a wider change than this cleanup needs. The mismatch between id and field name now lives in one place, the constructor.

Because page1StarsView keeps its name but changes meaning, any leftover reference to it elsewhere would still compile and silently write into the other label. I need to search the whole project for the old field names, not just rely on compile errors. scoreLimit is public and read through activity.rewardManager in DialogManager, at both reward labels and the addStars call. I'll update those. I'll also check for any other readers, which the compiler will flag once the old name is gone.

A test should pin down three things. updateScoreViews writes totalScore into the views bound to page1_stars and page3_stars. updateStarViews writes stars into page1_stars2, page2_stars2 and page3_stars2. A rewarded success adds 500 stars and the dialog labels read "+500", the same as before.